In the document viewer, tapping an RFI pin slides the sidebar open on the document's RFI list. From there, tapping another RFI's row should select that row and show its detail in the sidebar, in place of the RFI whose pin was tapped. Today the sidebar hosts only the bare list, so a pin-tapped RFI and a row-tapped RFI do not share one detail view, and picking a different RFI from the list does not show it properly. Users need to move between RFIs on a plan without leaving the viewer.

Right now `SidebarFragment.showRfis()` puts a plain `RfiListFragment` into `sidebar_container` if one is not already there. That is all the sidebar's RFI panel is: the list. There is nothing in it that pairs the list with a detail pane. Elsewhere in the app, though, `RfiFragment` already manages that kind of list-plus-detail arrangement. It chooses a default fragment for the list and builds a detail fragment for the chosen RFI. Reusing it seems better than teaching `RfiListFragment` to embed a detail view itself, or than adding a separate detail path just for the sidebar.

So I plan to add a small subclass, `RfisFragment`. Its `createDefaultFragment` returns an `RfiListFragment`, and its `createFragment(showAddAction)` returns `DrateVelFragment.newInstance(showAddAction, true, CreateRfiSource.DOCUMENT)`, because the RFI is being viewed in the context of a document. `showRfis()` will then check for and show `RfisFragment` rather than `RfiListFragment`, which keeps the existing "only once" guard. Selecting a row or tapping a pin should then both go through `RfiFragment`'s normal selection handling. I still need to confirm that the pin-activation path in the viewer reaches that handling and does not talk to the list directly. I am inferring how the name-to-class mapping works. The odd package names (`dratevel`, `app.pager`) are unclear to me, and I will use whichever resolves.

What the test has to pin down is the sequence the user actually goes through. In the test's store, two RFIs (`rfi-1-1001` and `rfi-2-1001`) are linked to the same plan by copying `galteNor` across, and each has its own `pushpinAttributes` location. The test opens the plan from the plans list and starts `ViewerActivity` from the intent that gets fired. It then finishes the web page load by hand and reports the pushpin tool as loaded. It waits until the injected JavaScript mentions `rfi-2-1001`, so both pins are known to be placed. After that it calls `onPushPinActived` for the first RFI, waits for the drawer to open, and checks that the detail shows "Stair handrail height" and that the list includes "Lobby floor finish".

Then it taps the "Lobby floor finish" row. Two things need to hold. First, the detail must switch to that title. Second, the selection must move: that row's `itemContainer` is selected and the first RFI's row is no longer selected. The second check matters because a detail that updates while the list still highlights the old row is exactly the kind of half-fix I want the test to catch.

There are some things to watch in the test itself. The detail check looks for the title wrapped in brackets in the shown texts. That matches the form `shownTexts` returns and avoids a false hit from the list row's own text. The row lookup goes through the RecyclerView's attached children. With only a couple of rows that is fine, and if the title is missing it fails with the texts it actually found. Every assertion goes through `waitFor`, because fragment transactions and the drawer animation are asynchronous under Robolectric.

The test also needs some support changes. It reuses `ViewerTest.drawerOpened`, and since this test lives in another package that helper must become public. It reuses `RfiJobsTest.tapRow` as well, for both the plans list and the RFI rows.